The driver navigation test fakes its payment step. To end the trip it edits order 109's status on the test backend and pushes a change to the driver by hand. That proves only that the screen closes when told to, not that a real customer payment reaches the driver. The test also runs as the seeded driver 2, whom the seed keeps busy on other drives, so the tests depend on each other. The test should instead run as its own seeded driver and finish the trip through a real customer payment from the balance.

Right now `setUp` signs in 13800000002 and logs the socket in as "2". At the payment step the test sets order 109's `status` to "7" and calls `backend.driving.changed(order("109"))` directly, then waits for `screen.isFinishing`. That is a shortcut around the actual flow. If the backend's pay handling never notified the driver, this test would still pass. Sharing driver 2 with other tests also ties them to each other. `freeSeededDriver` existed only to mark driver 2's seeded drives as finished so other tests could dispatch to him. That helper is going away, and the rules test now moves its ad-hoc driver from "4" to "5", which probably means the seed has a driver 4 of its own.

So I switch this test to 13800000004 and socket user "4". That ripples into the cancel case: `driverId` becomes "4" and `driverSid` "1004" on order 101. The created-order check also expects `driverId` "4". I still need to confirm that order 109 in the seed belongs to driver 4 and sits in a state where the QR dialog shows. Otherwise the earlier part of the test would not get that far.

For the payment I sign in as the customer, 13800000001, and call `OrderListViewModel(App.getInstance()).orderPay` with an `OrderPayRequest` for order "109" and `payType` "3", the balance payment. This goes through the same repository call the app uses, rather than an HTTP call I build by hand. Using the view model is simpler than driving the customer's `PayHelper` sheet from a driver-side test. Signing in again swaps the app's user and token, but the driver's socket session is already logged in as "4". The push should still land on the navigation screen. I should check that `orderPay` does not itself depend on anything the driver screen holds.

The test should pin down that a balance payment made by the customer, through the ordinary request path, makes the backend tell the driver, and that this alone closes the navigation screen. The customer's balance must cover order 109 for this to work, which I should check in the seed.